Publish callbacks on the article publish task have to override an unclear method, postSecondHand2, to do their posting. A callback such as the draft submit callback, written against a plainer name for submitting and for receiving the result, is not recognised. Both names should work, and existing callbacks should keep working unchanged.

In ActionCallback, the default postSecondHand2 throws an IllegalStateException saying the class "posts nothing". The chain of result defaults ends at onPostResult, which is empty and carries the comment that a callback ignoring the outcome has nothing to do. DraftSubmitCallback already marks submit() with @Override, but the interface has no such method, so it does not build. I add submit() and onSubmitResult() as the new last links in the default chains. postSecondHand2 delegates to submit(), which now holds the throw. onPostResult delegates to onSubmitResult, which stays empty and takes over the comment.

I don't rename the old methods outright. Other implementers probably still override postSecondHand2 or onPostResult, and that still needs a look. Because the old names remain as delegating defaults, an override of the old name still wins, and a callback that overrides only the new name is still reached. If a class overrides both, the old name hides the new one. A test should check three things: a callback overriding only submit() has its message returned; one overriding nothing still gets the IllegalStateException; and onSubmitResult receives the same success flag and message passed to onPostResult.